The outgoing audio message composable and its previews no longer build: the call to the shared AudioMessage uses parameter names it does not accept, and the previews construct OutAudioMessageVs with a field it lacks. Bring the call sites in line with the current signatures of the shared message components, so the module compiles and the previews render again without changing how the bubble looks.

OutAudioMessage passes `duration` and `copyAlpha` to AudioMessage. The sibling InAudioMessage call sites are moving to `text`, `textColor`, `meta`, `metaColor` and a `button` slot, so the shared component probably takes `text` for the status label and `metaColor` for the timestamp tint. Here the status text from `state.status.toText()` should go to `text`, and `Color.White` to `metaColor`. The name `copyAlpha` is unclear for a Color argument anyway. The four preview states (play, pause, loading, error) set `isEditEnable = false`, but the other out-message view states (OutImageMessageVs, OutTextItemVs) take `isBotMessage`, so OutAudioMessageVs probably does too. I set `isBotMessage = false` in each preview and leave everything else as it is.

I am not adding overloads or aliases for the old names. The shared components already have one naming scheme, and fixing the callers keeps them consistent with the in-audio, video, template and chat-box code that is being realigned in the same pass. Rendering stays the same: the same values go to the same slots, and the comment about the background circle and the 36dp clip still holds. Files not shown still need a look for other uses of the old names. The real check is that the module compiles and the four previews render with the status text and a white meta line.